Each activity locks its screen orientation through its own helper. One activity imports `screen.Checks.toOrientation`, another `utils.Checks.toRequestedOrientation`, a third `toScreenOrientation`. These helpers probably behave differently in small ways, and they no longer fit the project after the layout and package rework. The technical reports screen should lock its orientation the same way as the other calculator screens. It should keep working with the reworked layouts: the shared toolbar's title field and the events selector changed there. The screen should still show its title, its gold spinner and its listeners as before.

Today this activity sets `requestedOrientation` from `screen.Checks.toOrientation` applied to the configuration's orientation. Some of the sibling activities do the same job through other `Checks` variants with other names. I want one shared orientation helper that every activity calls, so this screen moves to it with the same argument, `resources.configuration.orientation`. Keeping a per-screen wrapper would only preserve the split I'm trying to remove. Whether the shared helper maps every orientation value the way `toOrientation` did still needs a look, especially the undefined case.

The reworked layouts also change what view binding generates. The included toolbar now exposes its title as `titleView` rather than `titleText`. The `events` field is probably no longer typed as `Spinner`, likely because layout variants disagree on the view type, so binding falls back to a common supertype. I cast it to `Spinner` where I set the adapter and the `onItemSelectedListener`. That needs the `android.widget.Spinner` import. Two of the other activities need the same kind of casts.

The cast is the risky part. If any layout variant declares `events` as something other than a Spinner, the screen crashes with a ClassCastException on creation. I should check every configuration of this layout before relying on it.

A test should confirm three things. The activity locks to the orientation it started in, for both portrait and landscape. The events spinner ends up with the gold adapter and the `SpinnerItemListener`. The toolbar title reads the technical reports string. The back button, radio and build button listeners look untouched, so they only need a quick check that they still fire.